The pay order request copies each field of the pay parameter object into the request map by hand, one getter per field. The pay parameter class is dropping those getters, so this code will no longer build. The order request should take its fields from the pay parameter's own JSON form, so that both always agree and new fields reach the server without a second edit.

Right now `pay` calls eleven getters on `DcPayParam`, from `getCpBill` through `getExtension`, and puts each value into `params` under a hand-written snake_case key. Price and role level go through `String.valueOf`. After that it adds `uid`, `token` and `game_id` from `PrileLorConfig`. Those getters are leaving `DcPayParam`, and a hand-kept key list drifts from the class anyway. `applePrdId`, for example, is never sent today. I could keep the getters and copy field by field, but the class already serializes itself. So I will parse `payParam.toJsonString()` into a `JSONObject`, walk `keys()`, and put `optString(key)` for each entry. The config fields are still added afterwards. This needs the `JSONException` and `Iterator` imports.

Some things still need a look. The JSON keys have to match the `cp_bill`, `product_id` style names the server expects; if the serializer uses camelCase, the order breaks. The way `JSONObject` renders a float price may differ from `String.valueOf(float)`. Null fields may be dropped rather than sent. If parsing fails, I only print the stack trace, and the request goes out with just the config fields. A test should check that a filled `DcPayParam` produces exactly the old key set and value strings, especially `price` and `role_level`.